The redeposit tests carry an internal "J12" label in their Javadoc, a planning code that means nothing to anyone reading the file. The comments should describe the behaviour in plain words so they stay understandable without knowing the planning scheme.

RedepositTest has a class comment starting "Redeposit (J12):" and a comment on rapidsDislodgedDirtSettlesDownstream starting "J12:". The tag adds nothing. The rest of each sentence already says what is tested: material dislodged by rapids or erosion is carried downstream and settles on a sturdy floor, and dirt broken out of its bed drops no item and settles three cells downstream after the delay. I drop the tag, keep the wording, and capitalise the first word where the sentence now starts with it. No test logic changes, so the item count and block-state checks behave as before.

I plan to search the project for other "J12"-style references and make them consistent. Nothing new needs a test. The existing tests only have to keep compiling and passing as they do now.